Several test classes each define their own copy of the "tap a view and drain the main looper" and "type text into a field" helpers: login, register, person, home and location tests. These copies are near-identical and drift apart. Every test subclass should share a single version from the common test base.

Today LoginTest and PersonTestCase each define their own click that calls performClick and then idles the main looper. HomeCase does the same under the name tap. LoginTest and RegisterTest each cast to EditText to type, and PersonTestCase sends type through its View overload. I'll put click and type in AppTestCase as protected statics. click keeps the performClick plus looper idle, since posted work like dialogs and navigation must run before assertions. type casts to TextView, not EditText, so it also works on plain text views, and EditText is a TextView anyway.

Next I delete the duplicates and their unused Looper and EditText imports. I keep PersonTestCase's type(View, String) and RegisterTest's click(View). LocationTestCase's click calls settle() rather than just idling, so I keep it and widen it to protected so it can hide the base version. Anything that used HomeCase's tap probably needs to move to click; I still need to check every call site. Existing login, register and home tests passing unchanged is the check.